The generated view-binding classes, including the one for the cancel-account description screen, take every child view's id from `R.NavDestinationIds` rather than from the view ids the layouts declare. When those two disagree, or the nested class lacks an entry, binding either fails to build or cannot find views that are in the layout. The screens then fail to open or report a view as missing that is actually there. Every binding should look its views up by the ids the layout XML gives them, so binding matches the layout again.

The `bind` method in this binding walks a fixed list of child views inside a labelled `missingId` block. Before each lookup it stores an id in the local `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, leaving `id` set to the view it could not find. Here every one of those ids comes from `R.NavDestinationIds`: the three `cancel_account_content_text_view_*` ids, the six `cancel_account_must_know_content_text_view_*` ids, the two title ids, `confirm_button`, `how_logout_text_view` and `tool_bar`. The lookup searches the view tree by view id, so these need to be the ids the layout's views carry. Those probably live in `R.id`. A nested class called `NavDestinationIds` sounds like navigation-graph destinations, and its role here is unclear. Even if its fields happen to have matching names, nothing ties their values to the view ids. So `findChildViewById` may return null for a view that is present, and the block reports that view as missing.

The fix is to take each id from `R.id` under the same field name. I keep everything else as it is. The lookup order stays the same, so the first missing view reported is the same one as before. The declared variable types stay the same, so a view with the right id but the wrong class still throws `ClassCastException` at assignment and does not take the missing-view path. The existing comments already describe that behaviour, and they remain accurate. Only the source of the integer changes.

The same mistake repeats across the other bindings. These include `RemoveReasonPickerViewBinding`, `LoginTopicPickerActivityBinding`, `LoginBirthdayPickerActivityBinding`, `LoginGenderPickerActivityBinding`, `DomoUserContactsFragmentBinding` and `DiscoverTorratixTopicDetailFragmentBinding`, and probably more that I still need to check. `DomoUserContactsFragmentBinding` differs in form: it imports `com.talribex.community.R.NavDestinationIds` and uses the short name. I could just repoint that import to `R.id` and leave the call sites alone. Instead I drop the import and write `R.id.*` everywhere, matching the other bindings. That way a reader never has to check an import to learn which id class a lookup uses, and a search for leftover `NavDestinationIds` references turns up only real uses. After editing I still need to search the project for remaining references. Any that belong to navigation code and not view binding should stay.

I also checked shared names. `tool_bar` is looked up in this binding and in several login bindings, and `confirm_button` appears here and in `RemoveReasonPickerViewBinding`. Using one `R.id` constant across layouts is normal. The search always starts from this binding's `rootView`, so each binding finds its own layout's view, as the comment beside the `tool_bar` lookup here says. The same holds for `title_text_view`, `subtitle_text_view` and `recycler_view`, which repeat across bindings. Views nested deeper, such as those under a refresh layout, are still found, because the search covers descendants of `rootView`.

Every id referenced has to exist under `R.id`, or the build fails. If one of these names was only ever defined in the other class, the layout needs that id added rather than the binding keeping the old reference. I'll confirm each name against the layouts while making the edit.

For tests, I'd inflate each affected layout and call `bind`. It should return without throwing and with every field non-null. In particular, `toolBar` here should be the toolbar inside this layout's own root. A second case removes one child from the inflated tree, for example `how_logout_text_view`. Binding should then fail, and the reported id should be that view's id, showing the failure path still names the first missing view. A wrong-type case is worth pinning too: a view with a matching id but the wrong class should still raise `ClassCastException`, not a missing-view report.